The adapters get their Context from a helper called getContext32(). The name is unclear and says nothing about what the call guarantees. Adapter code should use one clearly named accessor that plainly means "the context, which must be present". Status colours, unit labels and dialogs should keep working exactly as before.

Right now bindItem in TodaysJobStatusDetailCardAdapter builds a Utility from getContext32() and passes getContext32() again to getStatusColor to colour jobStatusText27. The sibling adapters use the same helper for status colours, string resources, ImageHelper icons, ContextCompat colours, CustomAlertDialogBuilder and LayoutInflater. Nothing about the name says whether it can return null or throw, and "32" means nothing to a reader. I'm switching every call site to requireContext(), which by its name says the context must exist. That means the shared adapter base probably needs to provide requireContext(), so I'll check it before renaming and then either remove getContext32() or leave it deprecated.

I'm renaming the calls one for one instead of caching a context field in each adapter. That keeps the behaviour identical and leaves any lifetime handling in one place. The call sites are spread across several adapters, including ones I can't see right now, so I'll search the whole project for any getContext32() callers that remain. A test should bind an item and check that the status colour and unit text match what getStatusColor and the string resources give. It should also confirm that the info dialogs still inflate.